On the foldable, several home-screen views are wrong after a fold or unfold. A folder first opened while folded later opens unfolded about 360 px to the right and is cut off at the window's edge. Folded on page 2, unfolding shows half of pages 1 and 2, and folding again shows an empty window. In edit mode, an empty page and its remove button end up outside the window. The dock, when an app is held over Messaging, leaves Messaging outside the window or undrawn. The home should show the current page, open folders, and dock whole at every fold state.

The fold test only checks the grid and the column count of a folder built folded and opened unfolded. It never opens the folder while folded, and it never leaves the first page. That is why these faults go unnoticed. In the folder, `Folder` measures itself against the window only when `getMeasuredWidth()` is 0. A folder opened folded keeps its folded measurement, so after the unfold it is scaled in from the wrong width. In the workspace, nothing asks the pages to scroll back to the current page after the width changes. The old scroll offset, for example x 720, survives into the new layout.

The fixes go where the stale state lives, not into the test. `Folder` should measure against `getWindowWidthHeight()` on every opening and lay itself out at once, because the opening animation scales from the laid-out width. Launcher's configuration handling should call `mWorkspace.setNeedUpdateScrollOnlayout(true)`, so the next layout at the new width scrolls to the current page. Resetting the scroll by hand in each fold path would miss the tablet turn, and the same fault shows there. The dock case may need its own fix in the hotseat's cell handling, which I still need to look at. I want the test to state what the user sees, not how the dock lays its cells out.

Tests need a careful measure of "shown". Views inside pages and folders are scaled in edit mode and during the animations, so `getLocationInWindow` plus the raw width lies. I will add a public `shownAt` that multiplies the scale of every ancestor and returns the left and right edges in the window. It is public so the tablet turn test in another class can reuse it. For the same reason `HomeUser.swipe` becomes public.

A host problem appears once there are several tests in this class. Robolectric keeps statics between tests, while Android would start each test in a fresh process. The device profile and the display singletons stay bound to a dead application and are told only about later changes. Each test therefore starts by clearing `mProviderValue` on `InvariantDeviceProfile.INSTANCE` and `DefaultDisplay.INSTANCE`, so both are rebuilt. The shadow list changes to `HomeUser.Shortcuts`, probably because the new gestures need the shortcut resolution it provides.

The existing fold test will open and close Tools while folded, using a back key sent through the decor view, and assert that no folder stays open. After the unfold, Tools must still have five columns, must span 0-1440, and every icon's centre must be inside the window. A new test swipes to page 2 and unfolds and folds, expecting "0-1440 Email in, 0-720 Email in". It then swipes to the empty page 3 in edit mode, where the remove button is visible. After each change of mode, the page and its remove button must be inside the window. Tapping the remove button after the fold must drop the normal screen count by one and remove that page.

A dock test holds Camera, then Settings, at Messaging's left edge, first folded, then unfolded, then folded again with Music. Each time it records which dock apps are drawn whole in the window, ordered by position. The expected results are four apps with Camera before Messaging, and Music landing before Messaging rather than after it. Using the drag layer's width and `isShown()` catches both cases: Messaging pushed off the screen, and Messaging left undrawn after Settings goes back to the page.